Several Compose screens hold modifier values in local variables typed with the unclear type X.r_2, as in the amount card's row modifier. These locals should be typed as the public androidx.compose.ui.Modifier, so the code reads clearly and depends on the documented API.

In the amount card variant, the row modifier comes from androidx.compose.foundation.layout.a_2.r(modifierRoot, 10, spacing) and is stored in a local of type X.r_2. The name tells a reader nothing about the value. The same pattern shows up in the admin screen, the user card, the payment period form and the amount label. There, values from a_2.r, foundation.a_2.f, d_2.d and rowScope.weight are all held as X.r_2.

My plan is to change only the declared type of these locals to Modifier and add the import. The calls and their arguments stay exactly as they are, so layout behaviour should not change. I am leaving the other unclear types alone, such as X.o_2, X.i_2 and y.h_2, to keep this step narrow. It still needs a look whether a_2.r's return type can be assigned to Modifier. If it cannot, the build will fail to compile, so a clean build across all the touched files is the main check. A rendering test could also confirm that the padding of 10 and the spacing of 6 are unchanged.